The Robolectric tests cannot yet see what the playlist managers in the Audio538307 and Audio538324 screens report over local broadcasts: loaded, not loaded, expanded, saved, errors and their status extras. We want tests that open the screens, catch those broadcasts in order, and check the lists shown, the saved playlist file and reloading. Each test must start clean, so that receivers from earlier tests do not leak in. A cancelled expansion should also stop there rather than fall through into further work.

Today the Device helper resets the media player info and sets up the AudioService, but it does nothing with LocalBroadcastManager. The support library keeps that manager as a process-wide singleton in its static mInstance field, and Robolectric probably reuses the same class loader across tests. Receivers registered in one test would then stay attached in the next. They could also hold on to an old application context. So setUp needs to clear mInstance by reflection before anything else runs. There is no public reset, and reflection is the least intrusive option. If the field name changes in a later support library, the ReflectiveOperationException is rethrown as IllegalStateException, so the problem shows up loudly.

For capturing broadcasts I want one small helper that takes the action strings and returns a live list that fills up as intents arrive. Tests can then clear it between phases and compare the sequence. The filter also adds CATEGORY_DEFAULT. I'm not sure the managers send intents with that category. LocalBroadcastManager requires an intent's categories to all be present in the filter, so adding it will not reject intents that carry no category. A second option is an ad-hoc receiver in each test, but that would repeat the registration boilerplate everywhere. The receiver is never unregistered. That is fine because the next setUp throws away the whole manager.

Other code has to change along with this. Audio538307Test.open should return the ActivityController so tests can pause, stop and destroy the activity and then reopen it. In both PlaylistManager classes the cancelled branch should return after it broadcasts the error. The tests should pin down the exact order of status broadcasts on a first launch, the saved JSON file, and fresh versus stale reloads.